FavoritesFragment still depends on in-house wrappers for data binding and logging: BaseDataBinding, BindingUtils and Logger from the unnamed package. Other screens already use the AndroidX data-binding types and Timber directly. The fragment also overrides the base fragment's configuration as getter functions. Its sibling fragments now override those settings as Kotlin properties. The fragment should compile against the current BaseMvvmFragment contract, use the standard binding and logging libraries, and behave exactly as it does today. That way the legacy wrappers can eventually go away and all fragments follow one convention.

Right now FavoritesFragment wires its list adapter with BindingListAdapter<BaseDataBinding>. In onViewCreated it binds the inflated view through BindingUtils.bind(view) and casts the result to FragmentFavoritesBinding?. In trackProductImpressions it logs the visible item range with Logger.debug. It configures the base fragment by overriding getDisplayHomeAsUpEnabled, getDisplayShowHomeEnabled, getLayoutRes, getShouldUseDefaultAppBarLayout and getShouldUseDefaultTracking as functions. Those overrides return displayHomeAsUp, displayShowHome, R.layout.fragment_favorites, false and false.

The surrounding fragments move onto a property-based base class. Between them, DepositFormOnboardingFragment, LegacyUspPagerFragment, ChooseCountryFragment and ProductListFragment override layoutRes, displayHomeAsUpEnabled, displayShowHomeEnabled, shouldUseDefaultAppBarLayout and shouldUseDefaultTracking as vals. That probably means BaseMvvmFragment declares these as open properties, so the old getter-function overrides here will no longer match anything. I turn each one into an override val with a custom getter that returns the same value as before. A getter, rather than an initializer, keeps the values computed on access. That matters for displayHomeAsUp and displayShowHome, which may be lazily derived from arguments. I don't want them read during construction, before the arguments exist.

For binding I use androidx.databinding.ViewDataBinding as the adapter's type parameter and DataBindingUtil.bind for the root view. The rest of the codebase is going the same way: SearcherListFilterFragment and ChooseCountryFragment already swap their wrapper calls for DataBindingUtil. I keep the nullable cast to FragmentFavoritesBinding?. DataBindingUtil.bind throws rather than returning null when the view is not a data-binding layout, and the existing null check on uq handles only a null result. The toolbar handling under it, where a missing ARG_SHOW_TOOLBAR reads as false, stays untouched. BindingListAdapter is still the in-house adapter. Its generic bound has to accept the AndroidX ViewDataBinding, and FavoritesItemBinder has to produce bindings of that type. I still need to check both, since I can't assume the wrapper was a plain alias.

Logging moves to Timber.d with the same message string. Nothing else in the impression logic changes. The -1 fallback when gridLayoutManager is null still means no position matches and no impression is tracked. I considered adding a local shim that maps Logger onto Timber. That would just keep the wrapper alive, which goes against the point of the work. The import list changes to match: the AndroidX binding imports and timber.log.Timber replace the unnamed ones. Other users of BaseDataBinding, BindingUtils and Logger elsewhere will need the same treatment before the wrappers can be deleted.

There is no behavioural change to assert, so verification is mostly about compilation plus a small regression check. A test should open the favorites screen and confirm that the binding is non-null. It should also confirm that the fragment_favorites layout is the one inflated. Next, it should check that the toolbar visibility follows ARG_SHOW_TOOLBAR, including the case where the argument is absent. Finally, it should confirm that the base fragment sees false for both the default app bar and default tracking. A debug-tree check can confirm that the impression log still appears with the first and last visible positions.